In AppDetails, the field holding a single process name is called processNames, and the constructor parameter and setter parameter use the same plural name. This misleads readers into expecting a list. The naming should consistently say "process name" so it matches getProcessName and setProcessName.

AppDetails keeps one String called processNames, but its accessors are getProcessName and setProcessName. The constructor takes a processNames argument and stores it in the field. The Javadoc above the accessors also refers to the processNames field. The value is a single String, not a collection. The plural name probably came from a habit or an earlier idea, and it sits right beside pId, which really is a List. Anyone reading the class could reasonably assume several names are packed into one string.

I am renaming the field, the constructor parameter, the setter parameter and the comment to processName. The protected accessor names already use the singular, so they stay as they are. The constructor's parameter order and types also stay the same, so callers should compile unchanged. The field has package-level visibility, so I still need to check other classes in the same package for direct uses of processNames. A compile of the project is the real test. Behaviour should not change: whatever string goes into the constructor or setProcessName should come back from getProcessName.